The web view activity has misspelled member names: the chrome client property is called webChomrClient, the view client webClien, and the click-listener setup method initLisenter. The chrome client property is public, and a test already reaches into it by that misspelled name. That makes the code harder to read and search, and the typos leak into any caller. I want these members spelled correctly as webChromeClient, webViewClient and initListener, with behaviour left exactly as it is. I also want the test that touches the chrome client to use the corrected name.

Right now the activity declares two public properties, webChomrClient (a WebChromeClient that sets the title in onReceivedTitle) and webClien (an empty WebViewClient subclass). initWebView assigns them to the WebView. initViews ends by calling initLisenter, which wires iv_back to finish(). initD also has a redundant local, val intent = intent, that only shadows the activity's own property before intent.extras is read. This is purely a naming cleanup. Nothing about how the page loads or how the title is chosen should change.

I am renaming the members rather than adding correctly spelled aliases next to the old names. Aliases would leave the typos around indefinitely. The only outside user I know of is WebviewTest, which calls page.webChomrClient.onReceivedTitle, so I update it at the same time. Naming the view client property webViewClient inside an Activity is fine. Inside initWebView, the right-hand side resolves to the activity's property and the left-hand side is the WebView's setter, so the assignment still sets the WebView's client to this object. The same reasoning holds for webChromeClient. I drop the shadowing local in initD because reading intent directly gives the same value. I should still search the project for any other references to the old names before finishing.

The existing test already covers the behaviour. After onReceivedTitle is called with "page title", the title TextView shows the initial title "协议", and clicking iv_back closes the activity. Once it compiles against the new name and still passes, that confirms nothing changed.